The pad's loading and UI code is hard to follow. It relies on misleading names: a runnable called pendingRunnable is really the out-of-memory fallback, and penMode actually means the eraser is chosen. It also relies on bare magic numbers for visibility, action masks and API levels, and has a stray statement that does nothing. Clean this up so the code reads honestly, without changing how the pad behaves.

Today LastSnapLoader builds a File for LastSnapPad.png and throws it away. That line has no effect, since the path is used only as a string for SCanvasView.removeSAMMDataFromFile, so I can drop it. When decoding hits an OutOfMemoryError, the loader posts view.pendingRunnable, and that name says nothing about its job. The class behind it is PadLayoutRunnable, which is just as vague. I'm renaming the field to outOfMemoryRunnable and the class to OutOfMemoryRunnable, and updating both the PadView field and the loader reference together. I'm also replacing setVisibility(8) with View.GONE, which needs the android.view.View import.

In PadView I'm making the same kind of cleanup. hideBarRunnableField becomes idleSaveRunnable, since it is posted after 7000 ms only when saving is enabled. penMode becomes eraserChosen, to match its own comment. The 0xFF masks become MotionEvent.ACTION_MASK, @TargetApi(14) becomes the ICE_CREAM_SANDWICH constant, and a redundant cast goes away. None of this should change behaviour. The thing to check is that canvasReady is still set and the progress bar still hidden after an OOM. A build plus a load of a saved pad is the meaningful test.